The guide's layout and paging numbers are scattered as bare literals across the content view, the outer guide view, the data layer and the channel view. Examples are the 20-channel batch size, the 0.88/0.8 share of display width given to content on TV and other devices, and the 2 px width of the now line. If someone changes one occurrence and misses another, the views drift out of step. Block and batch indices then disagree, or the content width and the container width differ. I want each value defined once in the shared guide configuration so every component reads the same number. On-screen behaviour should stay the same.

The content view hard-codes several numbers. When it lays out the now line, it measures it at exactly 2 px wide and places its right edge at left + 2. When it gives a program view its container, it takes 0.88 of DISPLAY_WIDTH on TV devices and 0.8 elsewhere. In block handling it treats a batch as 20 channel rows in three places. It takes the block's top row modulo 20 twice, and it computes nextExpectedIndex as batchNumber * 20 plus that offset. Later, blocksPerBatch is 20 / CHANNELS_PER_BLOCK. None of these literals is tied to where the batch size actually comes from. The data layer sets sRowThreshold = 20 independently, and the outer guide view repeats 0.88/0.8 when it sizes the timeline and content.

That duplication is the real risk. The 0.88/0.8 split must agree between the width the outer view assigns to mContentView and the container width the content view passes to setContainer. If they differ, the visible region and the container region no longer line up. The batch size has the same problem. The data layer chunks requests into sRowThreshold channels, and the content view maps blocks into batches assuming 20. Changing one without the other would put rows in the wrong blocks.

I'll put these values on EpgConfig, which already holds DISPLAY_WIDTH, CHANNELS_PER_BLOCK, ROW_HEIGHT and EPG_HEIGHT. The new entries are CHANNELS_PER_BATCH, TV_CONTENT_PERCENTAGE, CONTENT_PERCENTAGE and OVERLAY_LINE_WIDTH, plus the channel-share and page-duration values the other views need. I'll read them from there instead of passing values between views. A private constant in each class would keep the duplication I'm trying to remove. Deriving the batch size from EpgData at runtime would couple the view to the data singleton for what is really configuration. In the same pass I'll swap the outer view's 0.12/0.2 channel share, the data layer's 20/180 and the channel view's 20 extra rows for config reads. The 0.88/0.12 and 0.8/0.2 pairs still have to sum to 1, because onSizeChanged derives MINUTE_WIDTH from DISPLAY_WIDTH minus the channel width.

A few points need care. blocksPerBatch is integer division, so CHANNELS_PER_BATCH must stay a multiple of CHANNELS_PER_BLOCK, exactly as the existing comment warns about 20. Nothing enforces that yet, so a startup assertion might be worth adding. The code keeps the clamp that shortens a final partial batch, so short blocks still work. The comments that say "modulo 20" and "20-channel batch" only stay accurate while the constant is 20. In the date selector, the column count is becoming a config value, but the row count still divides by a literal 4.0, which needs a look.

Tests should pin the block math to the config value. With CHANNELS_PER_BLOCK of 5 and CHANNELS_PER_BATCH of 20, block 6 of batch 1 should give a top offset of 10 and a nextExpectedIndex of 30, and blocksPerBatch should be 4. A layout test should check that the now line's measured width and right minus left both equal the configured line width. Another should check that the content view's container width matches the outer view's mContentWidth for both TV and non-TV settings.